When a protein alignment is written to NEXUS with `DnaSeqDomainList.writeAsNexus`, the Format line says `datatype=datatype`, which is not a valid NEXUS datatype. Downstream tools can't tell the matrix holds amino acids and may reject the file. The header should declare `datatype=protein`.

In `DnaSeqDomainList`, the NEXUS writer picks the Format line in an if/else. The else branch, the one used for protein sequences (the `false` flag), appends the literal "Format datatype=datatype missing=? gap=-;". That looks like a placeholder that was never replaced. Any reader that checks the datatype token fails on it or falls back to some default. The fix is to write `protein` in that string. Nothing else needs to change. The missing and gap symbols stay as they are. Whatever the other branch writes is probably fine, but it is worth a quick look while I'm there.

A test should build a small list with residues like "MKF" and a gapped "MK-", write it with `writeAsNexus(f, false)` to a temp file, and assert two things. The call returns true, and the file contains exactly "Format datatype=protein missing=? gap=-;". That pins both the datatype value and the surrounding symbols.